The Kotlin activities do not line up with how the shared user-data singleton and the Java bean classes expose their values. Call sites should match those accessors, in Kotlin's idiomatic form, so the project builds cleanly. The order screen's prefill must behave exactly as it does today.

In the indoor order screen, the phone and name fields are prefilled from the signed-in user through `UserDataManager.getInstance()`. A stored sex of 0 switches `customerSex` to 女士 and swaps the two backgrounds. Here the values are read with explicit `getUserPhone()`, `getUserName()` and `getSex()` calls. The other activities show the real issue. `UserDataManager.instance` has to become `getInstance()`, and bean fields surface as `isIs_join` and `isVip`. So these classes probably expose Java-style accessors, and Kotlin maps them to synthetic properties. I'll read `userPhone`, `userName` and `sex` as properties to stay consistent. I won't add Kotlin wrappers, because that would duplicate the model.

Behaviour must not change. The fields are still only prefilled and read again on submit. Sex 0 still selects 女士, and any other value keeps 先生. A quick check should confirm that the prefilled text and the selected salutation are the same for sex 0 and sex 1. The remaining call sites in unshown files still need a look.